The shopping cart shows wrong money amounts. Cart prices and freight arrive in the smallest currency unit, and today they are cut to whole yuan by integer division, so 19.99 shows as 19. Each cart row's unit price, the group's freight and the group total should show in yuan with their cents kept. They should match how the order confirmation and recommended items show prices.

Today the adapter's child and group views fill tvPrice, tvFreight and tvAllMoney with String.valueOf of getSelling_price, getAll_freight and getAll_money. That only worked because the cart activity divided prices and freight by 100 with integer division before handing items over, which dropped the cents. Once the values stay in the smallest unit, String.valueOf would show 1999 instead of 19.99. So these three fields need a shared conversion from the smallest unit to a yuan string, which I'll do through StringUtils.yuan, the same call used for the other cart, confirm and recommendation prices. A per-adapter division would let the screens drift apart. The quantity field and the tvBuy count from getAll_amount are counts, not money, so they stay as they are.

I still need to check that getAll_freight and getAll_money are summed from the unconverted item values, and do no further division. Otherwise the group total would come out in mixed units. A test should pin that a selling price of 1999 shows as 19.99, that 2550 shows as 25.5, and that a group's total matches the summed item prices.